The bowling game sometimes stays frozen after it is resumed: the game thread can miss the wake-up and sleep forever. It can also crash when a pointer event arrives before any screen is on the stack. Resuming should always restart the game loop reliably, and early touches should do nothing instead of crashing.

Right now `wake()` clears `paused` outside the monitor and only then enters `synchronized (this)` to call `notifyAll()`. The run loop reads `paused` without the lock, then takes the lock and calls `wait()` without checking again. If `wake()` runs between that unlocked check and the `wait()`, the notify fires before anyone is waiting, and the thread blocks with `paused` already false. That is a classic lost wake-up. I'll move the `paused = false` write inside the synchronized block, and inside the loop's synchronized block wait only if `paused` is still true. The check and the wait then happen under the same lock as the write and notify. The outer unlocked check can stay as a cheap fast path. `paused` is probably not volatile, so I should check whether that matters for the fast path.

Separately, the pointer handler dereferences `screenTop.screen` straight away. A touch that arrives before any screen is pushed throws a NullPointerException, so I'll return early when `screenTop` is null. Tests should cover resuming many times in quick succession without a hang, and a pointer press with an empty screen stack.